The history timestamp builds its 12-hour time by hand with its own format string, separate from the app's shared clock formatting. That duplicates logic that can drift apart. The 12-hour output here should come from the same place as the other clock text.

Today clockText calls CalendarKit.clock(local, false) in 24-hour mode. In 12-hour mode it calls String.format with Locale.ROOT and "%d:%02d %s". It maps hour % 12 == 0 to 12 and picks AM when the hour is below 12. So 12-hour text is the one path that bypasses CalendarKit. That is the only reason the file imports java.util.Locale. Since CalendarKit is only called here and not changed, I expect it already offers a 12-hour formatter, clock12. I'll route through that and drop the Locale import.

Before switching, I need to confirm clock12 keeps the same behaviour. That means 00:07 gives "12:07 AM", 12:xx gives PM, 13:05 gives "1:05 PM", the minute is zero-padded, there is no leading zero on the hour, and the digits stay ASCII under a non-Latin default locale. The KDoc should say CalendarKit is what keeps the digits ASCII. A test should pin those cases, and the midnight and noon edges matter most.